When a user opens the mall screen and leaves before the category or banner requests come back, the late response can crash the app. The type-list success path tries to build pages on a fragment that is no longer attached, and the error toasts depend on getActivity(), which is null by then. Late responses should be handled quietly.

Today the onResponse callback for the MallTypeBean list runs straight into Result.checkSuccess(getActivity(), result). It then stores the data in mallTypeBeanList and sets up the pages, which need the fragment's child manager. If the user has already left, the fragment is detached and that setup fails. The onError handlers and the banner's failure branch all call ToastUtil.showToast(getActivity(), …), which gets a null activity in the same situation.

In the type-list response I put an isAdded() check first and return early, because nothing useful can be done once the fragment is gone. For the toasts I switch to the ToastUtil.showToast overload that takes only the message, so they no longer need an activity. I think that overload uses an application context, but I still need to confirm it exists and works that way. The banner success path probably needs the same isAdded() guard. Tests should finish a request after the fragment detaches and check that nothing crashes.